Adapter click handlers reach `HomeActivity` by casting their listener to `ActivityHolder` and reading its `activity` field. That ties every listener to `ActivityHolder`. Handlers should reach the activity that owns the adapter without depending on what the listener is.

In `MagicalBorderAdapter`, the click handler checks that `listener` is non-null. It then casts the listener to `ActivityHolder` and reads `.activity` to get the `HomeActivity` it needs for `appPrefs` and `previewPanel`. That cast sits before the try, so a listener that is not an `ActivityHolder` throws straight out of `onClick`. The adapter already holds `context`, which is probably the hosting `HomeActivity`. Casting `context` to `HomeActivity` gets the same object without any assumption about the listener. I am keeping the null check on `listener` so the handler's gating is unchanged. The main risk is an adapter built with a wrapped or non-activity context. The constructor call sites still need a look to confirm they pass the activity itself.

The same replacement belongs in the sibling adapters, along with dropping the `ActivityHolder` imports there and in `HomeActivity`. If nothing else uses `ActivityHolder`, it can go, and the listener implementations would probably stop implementing it. A test should confirm that a tap reaches the activity's state when the adapter is created from `HomeActivity`.